The remote-launch view model subscribes to the Bluetooth state LiveData with observeForever and never unsubscribes. Each new instance of the view model leaves an observer behind, which keeps the old instance alive and keeps writing to its state after the screen is gone. That leaks memory and repeats work. Separately, the long-poll error handling casts a failed result to the "failed with navigation" state without checking it, so any other failure kind crashes the app. Both should be fixed: the Bluetooth subscription should end when the view model is cleared, and unexpected result types should not crash.

Right now observeBluetoothState launches in viewModelScope and calls observeForever on the LiveData from getBluetoothLiveDataUseCase.execute(), passing an inline lambda that sets hasBluetoothState. Nothing keeps a reference to that lambda, so it can never be removed. The existing comment even says it stays registered regardless of screen lifecycle. The LiveData probably outlives the view model, so the observer pins the view model after it is cleared. I can't bind this to a lifecycle owner here because the view model has none, so observeForever has to stay. The fix is to keep both the LiveData and the Observer instance and call removeObserver in onCleared.

Because the registration happens inside a coroutine, I store a nullable cleanup closure rather than a lateinit field. onCleared invokes it if it is set and then nulls it. If the coroutine has not run yet when the view model is cleared, the closure is still null and nothing happens. That case is fine because viewModelScope is cancelled on clear, so the observer is probably never registered. The observer needs an explicit Observer<BluetoothState?> type so that the same instance is passed to both observeForever and removeObserver. I also update the comment to say the observer lives until the view model is cleared.

In the pin-code/long-poll branch, the hard cast `as WordingState.FailedWithNavigation` will throw if any other WordingState reaches the else branch. I switch it to a safe cast and only assign longPollErrorWording when the cast succeeds, so the previous wording is left as it was otherwise.

Tests should check two things. First, after onCleared the LiveData has no active observers, and later emissions no longer change hasBluetoothState. Second, a non-navigation failed result in that branch neither throws nor overwrites longPollErrorWording.